The leaderboard code is hard to read and easy to break. The score-submission callback decides success or failure by comparing against bare numbers (0, 1, 2, 5, 7), and both "show leaderboard" methods launch their screens with a bare request code of 1002 that has to match the activity-result handling elsewhere. Nobody can tell at a glance what each number means, and a change on either side could silently drift. The leaderboard flow should use the Games SDK's named status codes and one shared, named request code, with no change in behaviour.

Today the result callback of submitScoreImmediate in LeadearboardManager reads the status code and switches on literal integers. Case 0 logs STATUS_OK and calls nativeGameAPIComplete. Case 1 reports an internal error, case 2 a required reconnect and case 7 a failed licensing check, each through nativeGameAPIDidNotComplete. Case 5, the deferred-and-cached case, logs as a minor error but still calls nativeGameAPIComplete. The comments and log strings already name each code, so the numbers are only tied to their meanings by convention. ShowLeadearboard and showAllLeadearboards both call startActivityForResult with 1002, and the comments describe that shared code by its number.

The SDK already exposes these values in GamesStatusCodes: STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_OPERATION_DEFERRED and STATUS_LICENSE_CHECK_FAILED. Importing that class and using its constants as case labels makes every branch say what it handles, and it keeps the existing mapping of 0, 1, 2, 5 and 7. Those fields are compile-time constants, so they are valid as switch labels. I leave the case order, the log text and the native callbacks as they are. The header comment about status 5 should describe the deferred operation by name rather than by number.

For the request code, the real risk is a mismatch between where the screen is launched and where the result is read. Both launch sites should use GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD. That constant has to hold the same value, 1002, and be a static final int, in case the result handler switches on it. I still need to check how GameAPIAndroidGLSocialLib handles activity results and make sure it compares against the same constant, not its own literal. I could give each screen its own code so the two results can be told apart. That would change behaviour the native side may rely on, though, so I keep them shared and only reword the comments to refer to the shared code instead of "1002".

The same cleanup belongs in GameAPIAndroidGLSocialLib. There, calls with unclear names such as Games.m.a, Games.m.b, curPlayer.c(), p.g(), builder().a(true), the callback a(...) and result.a() need to become Games.Players.getCurrentPlayerId, getCurrentPlayer, getDisplayName, hasIconImage, setShowConnectingPopup, build, setResultCallback and getCode. Leaderboards, players and options should all read against the public API in the same way.

There are a few edge cases. A status code outside the listed five should still end up as "did not complete". The comment says unlisted codes do, but the default branch is outside what I am editing, so I should confirm it is still there. The deferred case has to stay a success even though it logs through Log_Minor_Error, because the score is cached and retried later. If this SDK's GamesStatusCodes assigns different numbers than the literals did, the behaviour would shift. I should check the values against the library version the project builds with.

A test should drive the callback with each named status and check which native function fires. OK and deferred should reach nativeGameAPIComplete. Internal error, reconnect, licence failure and an arbitrary unknown code should reach nativeGameAPIDidNotComplete with their messages. It should also confirm that both show methods start their activity with the same request code the result handler expects, and that the code still equals 1002.